Navigation targets across the app are referenced through an ID holder named NavigationIds. The project is consolidating these identifiers under the general ViewIds holder, and the fragments and directions classes still point at the old name. That leaves two parallel sources for the same IDs and risks drift or build breakage once the old holder goes away. Every navigation reference in the payment basket flow, dashboard returns, OTP back-stack handling and the generated-style directions classes should resolve through ViewIds. Navigation behaviour must stay exactly as it is today.

In FourthPanierFragment, navigation uses IDs from NavigationIds in six places. A destination check in the Success branch navigates to the card payment screen only while the current destination is fourthPanierFragment. The paymentMethode switch sends "facture", "inwimoney" and "*9" to facturePanierFragment. It sends "fatourati" and "scratchcard" to carteRechargeFragment. The same holder is imported by SecondPanierFragment, CampusSwapResultFragment, ForfaitChoiceFragment, StepsChangeOfferFragment, EltaRaOtpFragment and several Directions classes. That is the need: the IDs are moving to ViewIds, so every reference has to follow.

I am keeping this a pure rename of the owning object. The member names stay the same: fourthPanierFragment, facturePanierFragment, carteRechargeFragment, action_navigate_to_email_input and the rest. Only the import and the qualifier change. I could add a typealias, or keep NavigationIds forwarding to ViewIds, but both leave the duplicate in place and defeat the point. It is cleaner to move every call site at once. The calls built on c_2.a(this), and the unclear V and W helpers on findNavController(), stay as they are, because their behaviour is not in question here.

The guard on currentDestination matters most. If ViewIds.fourthPanierFragment does not hold the same integer the nav graph assigns, the Success handler would silently stop navigating. So I need to confirm that ViewIds exposes each of these members with identical values before I remove the old import. The remaining files not covered yet still need a look for leftover NavigationIds references. A compile is the first check. Beyond that, a test should pin down that each paymentMethode value still reaches the same destination. It should also show that a Success delivered after leaving the fragment does not navigate a second time.